When adding a contact, the remark field inside the popup dialog does not take keyboard input on some devices, so users can't type a remark. Separately, when saving a customer throws an exception, the failure message handed to the UI carries the exception rather than the customer's name and phone, so the UI cannot tell the user which contact failed.

The popup holding the remark EditText is created with setFocusable(false). A non-focusable PopupWindow does not take window focus, which is probably why the EditText inside it gets no soft-keyboard input on some devices. Making it focusable lets the field take input. Outside-touch dismissal stays off, and touchable and the background drawable stay unchanged. One side effect needs a look: a focusable popup usually takes key events, including back, so I should check the dismiss behaviour still feels right.

In the save thread, a reply not starting with "OK" sets arg1 to 400 and success sets it to 100. The catch block sets arg1 to -1 and replaces msg.obj with the exception. The handler probably reads obj as the name-phone string in every branch, so I want obj set to name + "-" + phone in the catch as well. I still need to look at uiHandler to confirm it expects a String there for -1. The comment should say this too. A test should check that the -1 path delivers the name-phone string, and that typing into the remark field works on a device.